The product details screen still reads page data from the old `pageResponse2` payload on `ProductResponse`. The data now arrives under `pageResponse`, so the random-purchase list builder and the other detail modules have to read from it. Until they do, products, titles and currency symbols come from the wrong or a missing source.

In this helper, the purchase list is built by walking `productResponse.pageResponse2?.productWithMobiles`. For each mobile, its SKUs are filtered against `detailsResponse` stock status. The currency symbol is read from `pageResponse2?.currencySymbol`, falling back to "$", in two places: the sale-price path and the price-entry path. The whole model is moving to `pageResponse`. TradeIn, FAQ, bank offers and highlights are being switched to it at the same time, sometimes with renamed fields such as `mainSkuList`, `faqs`, `productBankInfo` and `descImageList`. Here the field names `productWithMobiles` and `currencySymbol` appear to be kept on the new type, so only the receiver changes.

The try/catch behaviour stays as it is. A failure on any item still stops the loop and returns a partial list, which can end with a TITLE that has no products under it. The "$" fallback also stays. A test should feed a `ProductResponse` with only `pageResponse` populated and check three things. It should get the same entries it used to get from `pageResponse2`. The currency symbol should come from `pageResponse`. A null `pageResponse` should give an empty list. Any leftover `pageResponse2` references elsewhere in the project still need a look.